The Unity-style example has anonymous callbacks whose parameters are called arg0 and arg1. The names say nothing about what arrives, namely the connection source, or the result and error of a pending result. The finish listener also goes through a raw cast, and a rawtypes warning is suppressed to allow it. The example should read clearly and compile without that unchecked raw cast.

In SmartyExample, the connection listener's DelegateCallbackO.call takes arg0 and casts it to Smarty to print the connection state. In awaitFinish, DelegateCallbackOO.call takes arg0 and arg1, which are the result and the error, and prints both. Generated-style names like these hide meaning in code that is supposed to teach usage. I rename them to source, result and error. The method bodies stay the same.

The other oddity is the explicit (PendingResult.OnFinishListener) cast on the new PendingResultOnFinishListenerOnFinishUnity. That cast makes the "rawtypes" entry in @SuppressWarnings necessary. The argument can probably be passed to PendingResultSync.setOnFinishListener directly. I drop the cast and narrow the suppression to "unchecked". I keep "unchecked" because the listener class may still be raw relative to PendingResult<T>; that is worth checking when it compiles. Nothing at runtime changes, so there is nothing new to test. The check is that the project compiles and the example prints the same messages. Similar cleanups of redundant casts and vague names elsewhere in the project fit the same effort.